This analytics listener only reports issue download and read events, but it is hard to read and maintain. Its argument checks call a one-letter helper, `k.e`, and its config subscriptions use short, unclear names such as `s1.c.d0.e` and `x(...)`. A reader cannot tell what these do without tracing them. The listener should express the same behaviour through the standard Java and RxJava APIs. Null arguments should still be rejected with the parameter's name, and download and read events should still be sent under the same config conditions. Neighbouring consumers in the catalog code need the same treatment.

Today almost every `EventTracker` method in `KymAnalyticsListener` starts with calls like `k.e(context, "context")`, and the constructor checks `config` and `service` the same way. Only two methods do real work. `logIssueClosed` calls `config.fetchConfig().x(...)` with an anonymous `s1.c.d0.e`. When `downloadTrackEnable` is set, that callback sends a "download" payload. `logIssueDismissed` does the same for a "read" payload, with `progress` set to the decimal text of `item.readProgress`. Both calls pass a second argument, `s1.c.e0.b.a.e`, and what it does is unclear.

The problem is readability, not behaviour. `k.e` is plainly a null-check that takes a label, so `Objects.requireNonNull(value, "name")` says the same thing in a way any Java reader knows. `java.util.Objects` is already imported and used inside the callbacks. The `s1.c.d0.e` interface has one method, `accept(Object) throws ...`, which matches RxJava's `io.reactivex.functions.Consumer`. The sibling consumers (`TitleConsumer`, `NameUpdateConsumer`, `FavoriteUpdateConsumer`, the search error consumers) are being moved to that same `Consumer` type. So `x(consumer, s1.c.e0.b.a.e)` becomes `subscribe(consumer)`. I keep the raw `Consumer` and the `(KymAnalyticsConfig) o` cast so the callback body does not change. `Consumer.accept` is declared to throw `Exception`, so the existing `throws IOException` still compiles. I then remove the `c1.v.c.k` import.

I considered typing the callback as `Consumer<KymAnalyticsConfig>` to drop the cast. I leave that aside because it depends on the exact generic type `fetchConfig()` returns, which still needs a look. It would also widen a change that is meant to be a straight rename of APIs. For the same reason I leave the many empty-bodied overrides as they are, checks and all, rather than deleting the checks. Callers may rely on a null argument failing fast.

Two edge cases need a look. The first is the exception type. `requireNonNull` throws `NullPointerException` with the given message. `k.e` probably threw something null-related too, but if any test or caller expects a specific type or message format, that will differ. The second is dropping the second argument to `x`. `subscribe(Consumer)` has no error handler, so a failed fetch, or a null config hitting the cast, goes to RxJava's default error path. I need to confirm what `s1.c.e0.b.a.e` did and whether that default is acceptable. If it is not, I should pass an explicit error consumer rather than silently change crash behaviour. I also need to confirm that `fetchConfig()` returns an `io.reactivex` type so `subscribe` resolves.

Other places need the same move. The other consumers replace `c1.v.c.k.d`, `k.c` and `k.a` with `Objects.requireNonNull` and `Objects.equals`. They replace `o1.q.p` with `MutableLiveData`, and `.d()` and `.l(...)` with `getValue()` and `setValue(...)`. They replace relay `.c(...)` with `onNext(...)`. I should search the project for any remaining references to these helpers so nothing is left half-converted.

Tests should pin down several behaviours:
- Constructing the listener with a null `config` or `service` throws `NullPointerException` whose message names the parameter.
- A sample no-op method rejects null the same way.
- `logIssueClosed` sends exactly one "download" payload when `downloadTrackEnable` is true and none when it is false.
- `logIssueDismissed` with read tracking on and an item whose `readProgress` is 75 sends a "read" payload with `progress` equal to "75".
- With tracking off, `logIssueDismissed` sends nothing.
- A failing `fetchConfig()` behaves in whatever way we settle on after checking the old error handler.